The blink animation started by animateBlink never stops on its own. It keeps restarting even after the view leaves the window, for example when its screen closes. It should end once the view is detached, so a closed screen no longer keeps animating.

Today animateBlink builds a set that fades alpha from 0.5 to 0.1 and back, 600 ms per cycle. The set has an onAnimationEnd listener that calls start() unconditionally. Unless something else cancels the set, it restarts forever. It holds the view and keeps running after the screen is gone, wasting work and probably keeping the view from being collected. I could track the set and cancel it from an attach-state listener. The restart point already exists, though, so the simplest fix is to restart only when isAttachedToWindow is true.

There is one edge case to accept. A cycle already running when the view detaches still plays out, and only the next restart is skipped. The function's doc comment should say so, replacing the "forever" wording. A test should check that the set restarts while the view is attached and does not restart after the view is detached.